The data layer refers to its shared database helper under two different names. The newer data access classes for pets and service menus use the current helper name. Older managers such as the catalog photo manager and the stylist manager still call the helper by its old name. The project needs to settle on one helper so that everything builds against the same flag, timestamp and row-count conversions. Existing catalog photo behaviour must stay the same: reading, inserting, updating and counting rows should produce exactly the values they do today.

Right now `CatalogPhotoMgr` does its flag and timestamp conversion through `DbUtil`. When it builds a style from a cursor, it calls `DbUtil.parseFlag` on each of the ten `*_FLG` columns (MENS, LADIES, SHORT, MEDIUM, LONG, PERMANENT, STRAIGHT, COLOR, EASY_STYLING, WEDDING). It calls `DbUtil.parseTimestamp` for `REGISTER_TSTAMP` and `UPDATE_TSTAMP`. `count()` delegates to `DbUtil.countRows("CATALOG_PHOTO", database)`. The insert and update paths turn the same ten booleans back into strings with `DbUtil.flagToString`, in a fixed order that has to match the SQL placeholders.

The new data classes, `PetDao` and `ProductDao`, are written against `DbUtils`. They use `DbUtils.parseFlag`, `parseTimestamp`, `parseDate`, `formatDate`, `flagToString`, `queryWithArg`, `queryWithArgs` and `lastInsertId`. `StylistMgr` is also moving to `DbUtils` for `parseFlag` and `parseTime`, and its comment about where conversions happen is being updated. If the catalog photo manager keeps pointing at `DbUtil`, the codebase depends on two helpers with overlapping jobs. Those helpers could drift apart on how a flag or timestamp string is read. Or the build simply breaks once the old name is gone.

I considered keeping `DbUtil` as a thin alias that forwards to `DbUtils`. That would leave the old call sites alone, but it keeps a second name alive that every future reader has to resolve. It also invites new code to pick either one. A straight rename at each call site is mechanical, and the signatures the calls rely on look the same: `parseFlag(String)`, `parseTimestamp(String)`, `flagToString(boolean)` and `countRows(String, database)`. I'm keeping the argument expressions and their order exactly as they are. That matters most in the two `String[]` arrays for insert and update, where position maps to the column list. In update, `style.getId().toString()` must remain last.

The edge cases are in what the helper does, not in the call sites. I still need to confirm that `DbUtils.parseFlag` treats null or unexpected strings the way the old helper did, since many of these flag columns may be null in older rows. I also need to confirm that `flagToString` writes the same literal, so existing data keeps reading back correctly. The same goes for `parseTimestamp`: it has to accept the format produced by `datetime('now', 'localtime')`. If `DbUtils` is a renamed `DbUtil`, none of this changes. If it was rewritten, I have to check it. `CatalogPhotoMgr` extends `DatabaseHolder` just like the new DAOs, so it probably sits in the same package and needs no new import. That still needs a quick look.

Beyond this file and `StylistMgr`, every other class that still names `DbUtil` has to be switched too, including comments. Then the old helper can go without leaving dangling references. A project-wide search for the old name is the way to be sure nothing is missed. `StringUtil` calls such as `parseIntegerString` and `integerToString` are a separate helper and stay as they are.

A test should pin down that behaviour is unchanged. It should insert a catalog photo with a mix of true and false flags, read it back, and check every flag. It should check that both timestamps parse to non-null values. It should update the record and confirm the flags and view order persisted against the right id. It should also check that `count()` goes up by one after the insert. Reading a row with null flag columns is worth covering as well, to lock in how null is handled.